The shared-preferences and logging helper in the com.paytm.pgsdk package has a name that tells a reader nothing: call sites across payments, login, product detail, environment switching and the in-app message dispatcher all go through g_2. Its methods, such as S, A0, x0, z0 and J, are just as opaque. Reading a call like g_2.x0(context, "user_is_log_in", false) takes a trip to the helper to learn what it does. The class should carry a name that says what it is, and every caller should use that name. Behaviour must stay exactly the same.

In this dispatcher, the helper class com.paytm.pgsdk.g_2 is used only for logging. One call is w0(e) in the redirection failure catch block, right after the "Response_Back"/"Redirection" fail events are recorded. Another is p0 for the "No action url found for action. Treating as dismiss." message. The rest are several l0 calls that trace image downloading: the URL, the placeholder drawable id, and the imageDownloader callback. Elsewhere the same class holds the preference accessors, like the string and boolean reads and writes behind "current_env", "user_is_log_in" and "detail_banner_guide". The project-wide rename calls it SpUtil, so every fully qualified reference here has to follow.

In this file I only change the qualifier from g_2 to SpUtil. I keep the logging method names w0, p0 and l0 as they are. The other callers give the preference methods descriptive names (getString, putString, putBoolean, putObject, getEditor). These logging helpers I leave alone for now, because renaming them also means checking every other call site I haven't touched. That can be a separate step. Because the references here are fully qualified, there is no import to adjust in this file. The Kotlin and Java callers elsewhere need their imports switched from com.paytm.pgsdk.g_2 to com.paytm.pgsdk.SpUtil. Any caller that gets missed will fail to compile, so the build itself catches leftovers. Still, I should search the project for any remaining "g_2." references, including any in other packages that may use the same short name.

No behaviour changes. The log strings, the order of calls in the catch block, and the reportWebPageError fallback all stay as they are. A test only needs to confirm that the project compiles. The existing redirection-error and image-placeholder paths should still log and report exactly as before.